GrowUpAdapter stores its RecyclerView in a field called recyclerView2, and the constructor parameter has the same numbered name. The "2" suggests a second view that does not exist and makes the code harder to read. Rename both to a plain, descriptive name, with no change in behaviour.

In the constructor, GrowUpAdapter takes the context, baby, dayCount and a RecyclerView. It keeps the baby, records startTime, takes a Calendar instance and computes ageInDays as whole days since the birthday. The RecyclerView is stored in recyclerView2, a name that implies a first one the adapter never has. I'll rename the field and the parameter to recyclerView and keep the this-qualified assignment. Neighbouring files are getting the same kind of cleanup, with placeholder names like i, i1 and s1 becoming descriptive ones.

This is only a rename, so nothing else in the constructor moves. The ageInDays arithmetic and its truncation toward zero stay as they are. I still need to update every use of recyclerView2 in the rest of the class and check that no local variable or method parameter named recyclerView would shadow the field. Callers pass the view by position, so they need no change. A test can simply confirm that the adapter still builds and that scrolling and binding behave as before.